The Volley response listeners for suggestions, search and price requests implement Response.Listener as a raw type. They take Object and cast it to JSONObject. A wrong response type then fails at runtime with a ClassCastException instead of at compile time. The listeners should declare the JSONObject type they expect, so the compiler checks it.

SuggestionsResponseListener implements the raw Response.Listener. Its onResponse(Object) only casts the argument to JSONObject and forwards it to a public handleResponse(JSONObject), and that method does the real work of building the OthersActivity intent. The comment there admits that any other type throws ClassCastException. SearchResponseListener and PriceResponseListener follow the same pattern, so I'm fixing all three together rather than adding an instanceof check. A runtime check would only move the failure somewhere else. With Response.Listener<JSONObject>, onResponse can take JSONObject directly, so the cast and the extra method both go away.

Dropping handleResponse is the risky part. Any caller that invokes it directly, probably a test or another class, has to switch to onResponse. I need to search the project for those calls. I should also check that each listener is attached to a request whose response type is JSONObject, so the generic type lines up at registration. A test should feed a sample JSONObject with "suggestions" into onResponse and check the extras it produces.